Temporal skills pass their authority tier to the shared helper as bare integers. The World uses 1, Chronos uses 2, and the King-tier skills such as New Heaven King of Universal Acceleration and The World Over Heaven use 3. Nothing at the call site says what these numbers mean. That makes clash and stasis-resistance balance hard to read and easy to get wrong when adding or adjusting skills. Every tier should be referred to by a meaningful name, and gameplay behaviour must stay exactly the same.

In this skill, the King's Time Must Flow hold handler and the useKingsTimeMustFlow action both call TemporalAuthorityHelper.resistStasis(entity, 3). useUniversalAcceleration calls resolveTemporalClash(entity, 100.0, 3, false). The 3 is the King authority tier, but it reads like any other magic number. The sibling skills show the same pattern: TheWorldSkill passes 1, ChronosLordOfStoppedTimeSkill passes 2, and TheWorldOverHeaven passes 3 to both the clash and applyStasis calls.

I'll give the helper named tier constants: TIER_UNIQUE, TIER_ULTIMATE and TIER_KING. Each call site then says TemporalAuthorityHelper.TIER_KING rather than 3. I'm keeping these as int constants instead of introducing an enum. That way the helper's method signatures and comparison logic stay untouched, and this remains a pure readability change with no risk to how clashes are resolved. The constants must hold exactly 1, 2 and 3, or clash outcomes and stasis resistance shift silently. While I'm in Chronos, its raw cooldown mode indices 0 and 1 become MODE_ABSOLUTE_TIME_STOP and MODE_FROZEN_MOMENT. I assume those constants equal 0 and 1, and that needs a check. TheWorldSkill's nextMode also gets a small inline tidy-up.

Edge cases: every other caller of resistStasis, resolveTemporalClash and applyStasis across the project needs a sweep, so no literal tier is left behind. Any comparison inside the helper that hardcodes a tier number probably should use the constants too. A test should pin down the constant values. It should also check that a King user still out-clashes an Ultimate-tier stasis, and that the Universal Acceleration failure path still sets its 90-tick cooldown.